When the microphone source cannot give a 44100 Hz stereo recorder, recording falls back to another recorder, and that fallback can pick a format the rest of the audio path does not expect. The first combination that initializes wins, and the search tries 8-bit before 16-bit and mono before stereo, at several sample rates. The encoder takes only 44100 Hz, and the mixer reads 16-bit stereo, so a clip recorded on such a device gets broken sound. On these devices the sound should still be recorded as 16-bit stereo at 44100 Hz.

Today AudioMixer tries a 44100 Hz stereo recorder first. When that recorder fails to initialize, findRecorder walks SAMPLE_RATES, which holds 44100, 22050, 11025, 16000 and 8000. For each rate it tries ENCODING_PCM_8BIT before ENCODING_PCM_16BIT and CHANNEL_IN_MONO before CHANNEL_IN_STEREO, all on the default source. It returns the first recorder that initializes, or null if none does. On a device where the default source accepts any format, the very first try, 44100 Hz 8-bit mono, already succeeds. That is the wrong shape for everything downstream.

The cause is a mismatch between the search and its consumers. The run loop reads 16-bit stereo, and the encoder takes 44100 Hz only. A recorder at another rate, bit depth or channel count makes samples that are misread or encoded at the wrong speed. A lower rate or mono is never usable here, so offering them as fallbacks only hides the failure.

One option is to keep the wide search and convert whatever comes back: resample to 44100, widen 8-bit to 16-bit, duplicate mono into stereo. That adds conversion code for a path that the search order itself sends into the wrong format. Another option is to reorder the arrays so 16-bit stereo comes first. But then a device that refuses 16-bit stereo would still end up with an unusable format. I would rather narrow SAMPLE_RATES to just 44100, and the bits and channel arrays to 16-bit and stereo. That keeps the loop shape intact, so the only real fallback left is the switch to the default source. I also need to update the comments on SAMPLE_RATES and findRecorder so they describe the narrowed search and say why the encoder pins the rate. If the default source also refuses 16-bit stereo at 44100, findRecorder returns null, as it already does when nothing initializes. How run handles that null is worth a look, but I am not changing it.

For the test, I need a device where the microphone path fails and the default source succeeds. I can shadow AudioRecord. The shadow makes native_get_min_buff_size report a usable size, 4096, so buffer sizing does not bail out. Its native_setup returns -1 when the attributes' capture preset is MediaRecorder.AudioSource.MIC and 0 otherwise. Its native_start remembers the real AudioRecord that was started. The native_setup signature has to match the framework level Robolectric runs against, or the shadow silently won't apply. That is worth checking if the test passes for the wrong reason.

The test then builds an AudioMixer with a flavour map whose FLAVOUR_AUDIO_PATH is -1, which probably means no backing track, so only the recorder matters. It calls start and then stopAndJoin, and asserts that the started recorder reports a 44100 sample rate, ENCODING_PCM_16BIT, and two channels. Under the old order this would have caught the 8-bit mono pick. It pins down exactly the format the encoder and run depend on.